The padding modifier clamps its final width and height through ConstraintsOffset, while the rest of the layout code is moving to one set of constraint helpers. The goal is a single consistent home for constraint clamping, so that padding's size rules match the other layout modifiers.

Right now the PaddingModifier measure path shrinks the incoming constraints by the horizontal and vertical padding via ConstraintsOffset.offset and measures the child. It then adds the padding back to the child's layoutWidth and layoutHeight and clamps the sums with ConstraintsOffset.constrainWidth and constrainHeight. Those clamps are duplicates of what ConstraintsUtils already provides. In other places the same call is spelled constrainX/constrainY. Sibling classes such as ScrollAnimationLambda and TileRequestFunction are switching to ConstraintsUtils.constrainWidth/constrainHeight, and constraint construction is moving to ConstraintsKt. So padding should follow and call ConstraintsUtils too.

I am only swapping the two clamp calls. ConstraintsOffset.offset stays as it is, because that is a different operation and I have no replacement for it here. The arguments and their order (size, then constraints) stay the same, so behaviour should be identical as long as the two helpers clamp the same way. I still need to confirm that, including the behaviour for unbounded maxima. A test should check that padding plus child size is clamped to the max bounds and raised to the min bounds.